The "Terms of use" routing test passes without proving that the web view loads the terms page. It only reads the encoded route argument back out of the back stack. The test should check the URL the rendered web view actually loads, so that a broken web view screen fails it.

Right now the test clicks "Terms of use" and asserts the route. It then digs into rider.navigator.controller's currentBackStackEntry savedStateHandle, URL-decodes the "argumentPlaceholder" value, parses it as JSON and reads "url". That chain is brittle and only shows that navigation encoded the argument. It says nothing about whether the WebView screen decodes the argument and calls loadUrl. The odd wrapping in find("Terms of use")?.let also hides nulls, which makes failures hard to read.

I want to assert on behaviour instead. After navigating, I call rider.node("Terms of use") so the destination screen has composed. Then I find the AndroidView node with findKind and cast its value to WebView. Robolectric's shadowOf gives me lastLoadedUrl, which should equal "https://legal.test/terms". This needs the WebView and Shadows.shadowOf imports. findKind probably has to exist in the rider helpers, and that still needs a look. If the screen never loads a URL, lastLoadedUrl is null and the assertion fails, which is exactly what the test should catch.